Staff and group sync in the handler misbehaves in two ways. A staff or group record that arrives after the user has left the enterprise crashes the app, because there is no current enterprise left to look up. A newer version of an existing group also fails to replace the stored row the way newer staff records already do. Late records should be dropped quietly, and newer group versions should overwrite the stored row.

For both staff and group messages, the handler builds its lookup query from activity.app.enterpriseInfo.getOrgId(). If the user has left the enterprise while a sync is still delivering messages, enterpriseInfo is probably null and that call throws. A record with no enterprise to belong to has nowhere to go, so I return early in both branches when enterpriseInfo is null. I put the check after the loaded-flag handling, so that bookkeeping still runs. Catching the exception or defaulting the org id would be worse, because a record could get written under the wrong enterprise.

For groups, when the stored version is strictly lower, the code passes the incoming bean to db.update. That bean carries no local id, so the update probably does not target the existing row. I copy db.getId() onto it first. The comment says the staff path already works this way, though that is still worth a look. Equal or older versions still only log. Tests should cover a staff message and a group message with enterpriseInfo null, and a newer group version replacing its row in place without adding a duplicate.